Every caller of the XML reading helper `CompatUtil.readXml` has to cast its result to the model class it just passed in, for example `(ArticleGroupsList) CompatUtil.readXml(ArticleGroupsList.class, fis)`. The type is said twice, and a mismatch between the class argument and the cast only fails at runtime. I want the helper's result typed by the class it is given, so callers such as the article, search, login, info, category and shimen loaders can assign it directly without a cast. Parsing, null-on-failure handling and error reporting must behave exactly as they do today.

Right now each loader builds an input stream, either from a cache file, a fork of the response from `DialogUtil.splitStreams`, a byte array, or the connection's input stream directly, and then calls the static `CompatUtil.readXml(SomeModel.class, stream)`. The return is treated as a plain object, so every call site casts it to the same class it passed in. In this file that happens six times: for `ArticleGroupsList`, `ArticleRecommend` and `Regional`, once on the cache path and once on the network path each. The same pattern repeats in the server-time and auto-collect tasks and in the other loaders.

The root cause is the signature of `readXml`. It already receives the target class, so it can give back that type. I plan to make it generic in the class parameter and return that type. The other options the code suggests are adding one typed wrapper per model, which multiplies code, or leaving the casts in place, which keeps the redundancy and the chance of a cast that does not match the class argument. The generic signature fixes every caller at once and lets the compiler catch a mismatch between the declared variable and the class argument.

Behaviour must not move. A parse failure still yields null, and the loaders' network paths still turn null into `ParseError(ErrorCode.XML_PARSING_FAIL)` and only pass the model's head to `HttpResponseChecker.checkStatusOk` when it is not null. Inside `readXml` I expect to return via `clazz.cast` or an unchecked cast of whatever the parser produces. I need to check that a null result stays null and that nothing new is thrown. The unused `CompatUtil compatUtil = new CompatUtil(1)` lines, and the bare `new CompatUtil(1)` in other files, are unclear in purpose, and the constructor may have side effects. I leave them alone. In the auto-collect loader I also rename `obj` to `response` while touching it.

Every caller across the project has to drop its cast. The casts would still compile, but they would then be pure noise. I'll search for all `readXml(` usages. A test should check that `readXml` returns an instance of the requested class for valid XML and null for malformed input. Existing loader tests should confirm that the parse-error and head-error paths still set `result.error` as before.